The dynamic payments repository has fallen out of step with the network layer's request and response models. The card-limit check, the OTP confirmation, the source-card lookup and the product-balance request all fill parameters under names those models no longer use. The operation-document call passes the wrong id type and assumes a document always exists. The repository should build each request with the current field names and pass values through unchanged, and a missing document should come back as "no document" rather than an error. Until then, the dynamic payments feature does not build against the updated network layer.

Right now the repository fills each request by name. The card-limit check sends RequestCheckCardLimit with params, holding a CheckCardLimitDTO built from cardId and sum. Confirmation fills otpId. The source-card lookup puts the transfer type into operation, and the balance request sends the caller's actual flag as forExternal. getOperationDocument passes an Int id and returns RequestResult<File>. As I read the current request classes, these names are stale. The wrapper field is now checkCardLimit, the DTO takes productId and amount, and confirmation takes operationId. Source cards take transferType, and balance takes actual. The document endpoint wants a Long id, and its document can be null.

The fix I choose is to rename at the call sites and keep every value and transformation exactly as it is. The amount still goes out in account-funds form, the product id still goes through toDTO, and the OTP value still becomes null when otpNumber is empty. The product type is still sent by its enum name, and the response mappings stay the same. I could add an adapter, or keep old-named aliases in the DTOs, but that would only keep two vocabularies alive. The names the repository passes should simply be the names the network layer declares. I also update the comments so they no longer mention operation or forExternal.

The document case changes behaviour, not just names. Widening the Int id with toLong loses nothing. Since the response's document may be absent, I make the return type RequestResult<File?> and pass the null through instead of forcing it. That means the DynamicPaymentsRepository interface needs the same signature. Every caller, probably the view model or a use case that opens or shares the file, then has to handle the null case, likely by showing nothing or a message. I still need to check each caller.

Tests should use a fake network to capture each outgoing request. They should assert that the product id, amount, operation id, transfer type, category id and actual flag reach the renamed fields unchanged. They should check that an empty OTP is sent as null, and that a null document comes back as a successful null result. The view model's fields are being made internal, probably so tests can seed and inspect that state directly.